Serializing an ad request crashes when one of its optional string fields is marked present but actually holds null, which can probably happen when the value comes from Java or platform-typed code. That field should be written as JSON null so the request still goes out and ads load normally.

In the `Input` adapter for `AdRequest`, the private `string` helper writes a field only when it is `Optional.Present`. It writes the name and then hands `value.value` to `StringAdapter.toJson`. `StringAdapter` expects a non-null string. The parameter is typed `Optional<String>`, but a present wrapper can still hold null at runtime if it was built from a nullable or platform-typed source. In that case writing the value probably throws, and the whole request fails to serialize.

The smallest fix is to write the value with `NullableStringAdapter`, which takes `String?` and emits JSON null when it gets one. Because a non-null `String` is still accepted, every existing call keeps working unchanged, and absent values are still skipped entirely. The other option is to make the parameter type `Optional<String?>` and track down every caller, which spreads the change further. I still need to check that the server accepts an explicit null for these fields. A test should serialize a request with a present-but-null string and expect a null entry, and also check that absent fields are left out.